The snap-and-complain job tests (burn-after-reading in chat, and complaining about a user) still depend on the old JobKit test helper. The shared messenger helpers now live in ImKit, where login hands back the logged-in user instead of a bare id, and chats are opened by the peer's nickname. These tests should move onto ImKit so that they compile against the current helper. Every job test would then share one set of helpers for login, peers, finding views and tapping.

Today this test class imports find, tap and text statically from JobKit. It calls JobKit.loginApp() for the uid, JobKit.peer(null) for a second client, and JobKit.openChat(home, peer) to reach the ChatActivity. In ImKit, loginApp() returns a UserInfo, so I take the id with getUid(). openChat takes the home activity and a nickname, so I pass peer.nick. The Peer type is now ImKit.Peer. The test bodies stay the same: tapping the "more" icon by its drawable resource, and building ComplainActivity directly with the userId extra taken from peer.uid.

I could keep a thin JobKit shim that forwards to ImKit, and the old call shapes would keep working. But the hongbao and friends job tests are moving to ImKit in the same way, and two names for the same helpers would only split the kit. Following the new signatures is cheap. I also make sure the uid I pass to peer.sendText(me, "hi") is still a long taken from the UserInfo, as before.

One edge case is opening the chat by nick. It probably finds the conversation row by its shown name, so the peer has to have sent something first. That already happens with sendText before openChat. The login wait in ImKit is now longer, and login may use a stored account rather than a guest. That should not matter here, since the tests only use the returned uid. The tests should still check what they checked before: the burn-after-reading flow works in chat, and the complaint for peer.uid gets through.